The database helper class calls the query builder and property through single-letter methods such as `b`, `a`, `c().d()`, `i()` and `j()`. These names mean nothing to a reader and will probably break when the ORM library is updated. The delete-by-values, single-record lookup and list lookup helpers should use the library's own readable API, and their behaviour should stay the same.

Today the delete helper builds a QueryBuilder from the DAO session and filters with `property.b(values)`. It then runs `builder.c().d()` and returns true. If anything throws, it logs the message through LogUtils.debug. The single-record lookup filters with `property.a(value)` and returns `builder.j()`. queryList does the same filter and returns `builder.i()`. Going by the surrounding comments and return types, these unclear names look like the greenDAO operations `in`, `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `unique` and `list`. I switch to those named calls and do not wrap or re-implement them, so the helpers depend on the real public API. I keep the delete variant that does not detach entities, because that is probably what `c().d()` did. Detaching would change identity-scope behaviour.

The try/catch blocks stay as they are, returning false or null. Callers still have to check for null. Other files probably use the same short names and need the same fix, and the library version in the build should be checked. A test should confirm that deleting by a set of values removes only the matching rows. It should also confirm that `unique` still ends in the catch path when more than one row matches, and that queryList returns every match.